The reply list adapter on the shop detail page is hard to read and risky to edit. Its row binding code uses bare numbers everywhere: the row layout, each child view it looks up, the two gender icons, and every visibility setting (0 and 8). A reader cannot tell which view or drawable a number refers to, and any change to the resources could silently point these calls at the wrong thing. The row binding should name its resources and visibility states symbolically, with no change to what users see, in line with the same cleanup being done across the other detail-page adapters and listeners.

Right now getView in DetailReplyAdapter inflates the reply row from the integer 2130903183 when convertView is null. It pulls eight children out of that row with findViewById and more bare integers, and caches them in a ReplyViewHolder stored in the tag. Recycled rows get the holder back from getTag. Every field is then explicitly set to 0 or 8, because a recycled row would otherwise keep the previous item's state. The images strip shows only when item.images is non-null and non-empty. The avatar, nickname, time and content each show only when their string is not "". The gender icon is hidden for 0, set to 2130837738 for 1, and set to 2130837680 for anything else. The delete button follows item.canDelete.

The problem is readability and fragility, not behaviour. Nothing in the method says which number is the avatar, which is the delete button, or which drawable means which gender. These values are generated, so if resources are added or reordered the literals can end up pointing somewhere else with no compile error. The visibility literals are stable, but 0 and 8 still force the reader to remember the View constants.

I'll replace each literal with its symbolic name: R.layout.weshop_reply_item for the row, R.id names for the eight holder fields, R.drawable.weshop_gender_male and weshop_gender_female for the gender branch, and View.VISIBLE and View.GONE for the visibility calls. I'll also drop "(0)" and "(8)" from the comment about recycled rows, since the numbers no longer appear. I'm not restructuring the method, for example by pulling the repeated show/hide-and-set pattern into a helper. The goal is a mechanical, reviewable substitution that matches what is being done in RemoveItemAnimationListener, DetailImageAdapter, ShopDetailUpdater and the others. A helper would mix a behaviour-neutral rename with a refactor.

The risky part is the mapping itself. For each literal I have to confirm in R that the name I pick really has that value, rather than guessing from the field it is assigned to. One id I need to confirm carefully is the one behind replyIcon: the name it resolves to, html_hide, is unclear for a reply icon, but it is what the number resolves to, so I keep it. Likewise, male for gender 1 and female otherwise must come from the drawable values, not from assumption. I also need to check that View and R are reachable in this file through imports or the package, because the neighbouring files needed an added View import. The item fields are still compared with equals(""), so they must stay non-null. I don't touch that, and the comment about it stays.

Nothing else in getView changes. The avatar load through imageLoader.loadImage with ApiClient.buildImageUrl stays the same. So does rebinding the delete listener on every bind with DeleteReplyClickListener, so that a recycled row acts on its current item and position.

A test should pin down that binding still behaves as before. An item with no images, empty avatar/nickname/time/content, gender 0 and canDelete false should leave all of those views GONE. A fully populated item should make them VISIBLE with the right text. Gender 1 and gender 2 should give the male and female drawables respectively. Binding a populated item and then an empty one into the same recycled convertView should hide everything the first one showed.